The image share screen's code is harder to read than it needs to be. The constant DEFAULT_MODE gets its value in a separate static block instead of where it is declared. The display-options builder has a one-letter name, and there is a throwaway local that only holds imageUri before Glide loads it. This is a readability cleanup like the one going through the listeners and the album screen. Behaviour must stay exactly the same: the same loader caching options, the same image loaded into shareImageView, and the same click handlers.

Right now ImageShareActivity declares DEFAULT_MODE as a blank final and assigns 0 in a static initializer. In onCreate it builds DisplayImageOptions through a builder called o. It turns on memory and disk caching and resetViewBeforeLoading, then passes the result to the ImageLoader configuration. Later it copies this.imageUri into a local called uri only to pass it to Glide's load. Nothing here is broken, but each of these forms adds noise.

I'll set DEFAULT_MODE = 0 where it is declared and drop the static block. The value stays 0. Because it is a compile-time constant now, any code that reads it, such as StickerTabListener, may have it inlined. That is harmless, and the listener is being cleaned up anyway so it no longer reads the constant. I'll rename the builder to optionsBuilder and keep the same three option calls in the same order. I'll also pass this.imageUri straight to load, so the local goes away. I'm keeping each builder call on its own line rather than chaining them, so the change stays small. The listeners get the same treatment in parallel, with dead locals and pointless getClass() calls removed.

There is no behaviour to protect beyond equivalence. If imageUri is null, load gets null exactly as it did before, because the value is the same one read at the same point. A check should confirm that the share screen still shows the image and that the delete and share taps still open their handlers, which are StickerTabListener and TabClickListener with mode 1.